FormBinding7 no longer lines up with the base binding it extends, SearchBarBinding19. It still refers to a click-listener field and four view fields under names the base class probably no longer declares, so the binding cannot be built or wire its views. The four clickable views in the form (two layouts, a title text and a hint text) should again receive the shared click listener, be cleared when it is null, and have their tags reset, matching the sibling bindings.

Right now setClickListener stores the listener in mClickListener and sets dirty bit 1. executeBindings copies and clears the flags, reads mClickListener, and when dirtyFlags & 3 is non-zero applies it to mTextView, mHintView, mLeftText and mRightText. The constructor nulls the tags on those same four fields. The views come from the bindings array passed to the super constructor, so the fields live in SearchBarBinding19. The names used here probably no longer match that class. The sibling bindings are being brought in line with their own bases in the same way.

I could declare local fields with the old names, but they would duplicate the base's view references. So I point every use at the base class names: clickListener, rightLayout, leftLayout, titleText and hintText. The mapping is mTextView to rightLayout, mHintView to leftLayout, mLeftText to titleText and mRightText to hintText. I need to check it against the order of the super call so no view gets the wrong tag or listener. I also add the import for com.drarorel.client.R, which other parts of the file probably need. One thing still needs a look: the local in executeBindings now has the same name as the field it reads, and it may need qualifying with this. A test should check two things. After setClickListener and a rebind, all four views carry the listener, and passing null clears it. After invalidateAll alone, with flags at 2, the listener is reapplied.